In PageWithCountMapper, the apply method uses meaningless names for its input: the parameter is called str and the cast value str2. A reader cannot tell that the value is the hashtag text paired with the wallpaper page id. Rename them to say what they hold, without changing behavior.

Right now apply takes an Object named str and casts it to a String named str2. It null-checks that string under the label "it" and returns a Pair of the string and the text form of localStorage.getDefaultWallPageId(). The names say nothing about what the string is. The comment gives only a placeholder example, ("abc", "3"). I'm fairly sure the incoming value is the hashtag text, so I'll use hashTagsArg for the raw Object and hashTags for the cast String. Keeping two names makes the cast visible and avoids shadowing.

This is a rename only. The cast, the null check and the pair construction all stay exactly the same. I'm leaving the "it" label passed to checkNotNullParameter alone, because changing it would change the error text on a null input. No callers are affected, since parameter names are not part of the Function contract. A test should confirm that apply still returns the input string paired with the stored page id as text, and that a null input still fails the null check with the same label.